The HUD code around the player info panel is written against renderer and Spine types and methods with unreadable single-letter names. Examples are a canvas type called e_2, bones read through o(), p() and i(), and skeleton calls like b(...), A(...) and B(...). The animation listener callbacks also carry different names in different classes, so they do not line up with one listener contract. We want this HUD code to use the real libGDX sprite batch and Spine bone and skeleton API, and one consistent set of listener callback names. Behaviour must stay the same.

This class builds a SpineSkeleton from the objective-screen resources and looks up a bone named "bone" through skeleton.skeleton.b. Each update it positions the skeleton through A and B. drawCombo reads o(), p() and i() from a bone of type e.c.a.e_2 and passes them to drawComboRing and drawComboText. Every draw method takes a canvas typed as e.b.a.u.s.e_2. What those letters mean is unclear from the code itself. A reader has to work out that the canvas is a sprite batch and the bone accessors are world position and scale, and nothing in the names backs that up.

The listener side has the same problem in a sharper form. Here the overrides are animationEvent, animationStateChanged and animationComplete. QuickShop's anonymous listener overrides onAnimationCompleted, onAnimationEventFired and onAnimationStateChanged. Both claim to implement AnimationEventListener with @Override, so the names cannot all match one interface. I want one set: onAnimationEvent(int, float, String), onAnimationLoop(int, int) and onAnimationComplete(int). Here the middle callback gets the name onAnimationLoop. QuickShop's counterpart probably should too, since its parameter is already called loopSize.

I am doing a direct, one-to-one rename to the real library names rather than putting a wrapper or adapter around the unclear types. HUDManager, QuickShop and QuickShopItem already hold these values as fields and parameters. A thin wrapper would have to be threaded through all of them and would only hide the same calls. The mapping follows how the values are used. b(name) is findBone(name). o() and p() are getWorldX() and getWorldY(), because they feed on-screen draw coordinates. i() is getScaleX(), since it scales both text width and height. A and B are setX and setY on the skeleton. The canvas type becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. In drawCombo I write the Bone type fully qualified, com.esotericsoftware.spine.Bone, so it does not clash with anything else imported here.

Behaviour must not move. The combo progress clamp at 1 stays. The ring and text still read the same three bone values, and the text still draws only while ComboManager.isComboActive(). onAnimationComplete keeps its branch: when the current track completes it starts triggerAnim without looping. update still feeds the same expressions into X and Y. The findBone("bone") result in the constructor is still discarded, as the b call's was, so that line keeps whatever side effect it had and nothing more.

Other places have to change together. AnimationEventListener must declare the three new callback names. Every implementer has to follow, including HUDManager's anonymous listener, QuickShop's listener and QuickShopItem. Any code that fires the callbacks must call them under the new names. The bone fields in HUDManager, QuickShop and QuickShopItem move to Bone, and the tick slot moves to Spine's Slot. HUDManager's doc comment on drawCenteredText still mentions dest.i() and dest.o(), so it probably needs rewording to match. I also still need to search for any remaining callers of the old single-letter methods in other files.

Compiling is the main check, because a missed listener rename fails on @Override. Beyond that, a test should pin down that drawCombo hands drawComboRing the bone's world X, world Y and scale X in that order. It should check that a completed currentAnim track triggers setAnimation(triggerAnim, false), and that combo progress above 1 is capped before the ring angle is computed.